The profile screen's birthday field still opens the platform date picker dialog. Every other profile and band setting uses the app's own bottom wheel dialog, so this one screen looks and behaves differently. The app's datetime dialog only picks an hour and minute, so it cannot pick a birthday today. The birthday should be chosen on wheels in that same dialog: year, month and day. It should open on the stored birthday, or on today if the stored value cannot be read. The day wheel must never allow a date the month doesn't have. Confirming should store the date as "yyyy-MM-dd".

DatetimePickerView has one kind, TIME. It builds an hour wheel (0 to 23) and a minute wheel (0 to 59). set(hour, minute) turns them, and getDate() returns today at the chosen hour and minute with seconds cleared. NumberAdapter shows two-digit numbers from 0 up to count-1, and its count is final. DatetimeDialog's initData calls setType and then splits initDate into hour and minute itself. On OK it formats the result as "HH:mm". Nothing here can express a calendar day, which is why the birthday screen still reaches for DatePickerDialog.

I'd rather teach the existing view a DATE type than write a second picker. The dialog, its layout and its OK/cancel handling stay as they are, and the Type enum already exists for this. In setType, when DATE is asked for and the date wheels don't exist yet, I clear the hour and minute wheels. Then I add three wheels through the same addWheel helper. The year wheel runs from a fixed first year of 1900 up to the current year and does not cycle, because wrapping from the newest year to 1900 makes no sense for a birthday. The month wheel runs 1 to 12, and the day wheel starts with 31 entries. To show numbers that don't start at 0, NumberAdapter gets a starting value, and the old three-argument constructor keeps meaning "start at 0". The count becomes mutable through a setCount that notifies observers.

The hard part is the length of the month. The day wheel needs to shrink or grow whenever the year or month changes. fitDays builds a cleared Calendar on the first of the selected month and reads getActualMaximum(DAY_OF_MONTH). That covers February in leap years, including century rules like 2000, without any logic of my own. fitDays first moves the day selection down to the last valid day and only then changes the adapter count, so the selection never points past the end. Year and month wheels call fitDays from their end-of-fling listener. I also call it in getDate before reading the wheels, in case a selection changed without a fling ending.

For setting values, I add setDate(Date). In TIME it delegates to set(hour, minute). In DATE it selects the year and month, fits the days, then selects the day. The dialog's initData can then call setDate for both kinds instead of pulling the hour and minute out itself. On OK the dialog picks "yyyy-MM-dd" for DATE and keeps "HH:mm" otherwise. getDate in DATE clears the calendar and returns the chosen day at midnight.

The profile activity swaps DatePickerDialog for DatetimeDialog with Type.DATE. It parses the stored birthday into a Date and leaves it null when parsing fails. Its confirm listener formats the returned date with the same "yyyy-MM-dd" formatter. The old comment promises that an unreadable birthday starts at today. I still need to check that DatetimeDialog turns a null initial date into now before it reaches setDate. Otherwise Calendar.setTime would fail on null. I should also look at what a stored birthday outside 1900 to this year would do to the year wheel.

The test should pin down clamping across a month change, since that is where this approach can go wrong. Open the dialog in DATE on 31 January 2000 and drag the month wheel, the second child, forward by one. Then press OK and expect "2000-02-29". That one case checks that the day is clamped rather than rolled into March, that the leap year counts, and that the dialog uses the date format.